The recommend screen is flaky. Coming back to it after clicking an item can crash, or leave focus and the highlight frame missing, when the clicked item is scrolled out of the grid's visible window. Grid cells sometimes show a stale description that belongs to another item. Closing the screen can also crash when the presenter was never created. The screen should restore focus reliably, show correct text, and close cleanly.

On resume, the global layout listener calls gridView.getChildAt(selectedIndex). That treats the adapter position stored in onItemClick as a child index, but a GridView only holds children for its visible rows. So once the grid has scrolled, it either returns the wrong cell or returns null, and then requestFocus throws. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll also null-check the result, because the clicked item may still be off screen. In that case I skip focusing and leave mainUpView as it is rather than guessing another cell. The listener keeps removing itself regardless. A test should scroll past the first screen, click an item, resume, and check that the same item has focus and nothing crashes.

In convert, the adapter sets text only when getImgDesA() is non-empty. Because cells are recycled, an item with no description inherits the previous item's text, so I clear it in the else branch. onDestroy calls presenter.detachView() unconditionally. If the activity is destroyed before the presenter is assigned, that throws, so I'll guard it with a null check. Where presenter gets assigned probably deserves a look to confirm this path can really happen.